When a FocusSuperStarContent is written back to JSON, the dynamic and news entries put their titles under "xcname", and the stroke data goes under "stroke". Readers of this JSON expect "title" for titles and "xingcheng" for the stroke block. Serialized content should round-trip with the field names consumers expect.

The JSON writer for FocusSuperStarContent builds nested objects by hand. For dynamic it writes dynamic.title under "xcname". For news it writes news.title under "xcname". It places the whole stroke object under "stroke". The names look swapped: "xcname" (probably short for xingcheng name) does not fit a title field, and the stroke block is keyed by its Java name rather than the wire name. So anything that reads this output, including the Gson-side parsing of this bean, probably finds no title and no stroke data. I'll write "title" in both title spots and key the stroke object as "xingcheng". That leaves the field values and the other keys as they are.

I still need to check the stroke class's own fields and the Gson annotations on these inner classes, so the hand-written keys match what deserialization expects. Other files probably rely on the same names too. A test should serialize an instance with dynamic, stroke and news set, then parse it back. It should assert that both titles and the stroke fields survive, and that "xcname" and "stroke" keys no longer appear.